The booster shop screen has fallen out of step with its view model. The view model's action entry point and the effect types it posts now use the shared top-level action and effect classes of the boosters package. The activity still builds and matches its own nested action and effect variants, so it no longer type-checks against the view model. Booster taps, dialog accept and cancel, and navigation or exchange-leaf effects should reach and leave the view model exactly as before. Behaviour must stay the same: a cancel still reloads the boosters and a dialog result still carries its value.

Today BoosterShopActivity declares itself as a ScreenBase over BoosterShopViewModel, BoosterShopViewState, BoosterShopAction and BoosterShopEffect. It sends BoosterShopAction.ShowBoosterInfoAction from the adapter click and BoosterShopAction.DialogAcceptClick or DialogCancelClick from the dialog callbacks. In onEffectReceived it matches BoosterShopEffect.HandleNavigationEvent and ShowExchangeLeafDialog. The view model's onAction now accepts a DrawableUtils, no longer a UserAction, and checks for DialogCancelClick with instanceof to reload the boosters. The activity's nested types are therefore the wrong shape.

I will point the ScreenBase type arguments at DrawableUtils as the action type and QuizFragment as the effect type. I import the concrete classes from app.quiz.boosters and use them directly: BoosterClick, DialogAcceptClick, DialogCancelClick, HandleNavigationEvent and ShowExchangeLeafDialog. The names DrawableUtils and QuizFragment are unclear for an action base and an effect base, but they are what the view model and the boosters package use. Keeping my own nested hierarchy with a mapping layer would only duplicate types the view model never sees. So I match the shared types rather than wrap them. The screen itself stays the same: the adapter setup, the dialog tag "ExchangeLeafDialog" and the o3_2.v navigation call.

One detail is that DialogCancelClick is a singleton reached through a static INSTANCE field, not a Kotlin object. I have to pass DialogCancelClick.INSTANCE. The instanceof check in the view model then fires and a cancelled dialog still reloads the list. DialogAcceptClick takes a nullable Int, and onDialogResult already receives Int?, so null still goes through unchanged. The when in onEffectReceived is used as a statement. It does not need to be exhaustive, but any other QuizFragment subclass would be silently ignored. That is worth a look if more effects exist. The other screens, achievements and achievement branches, get their effect types renamed in the same way. That is separate work, and ScreenBase's generic arity may differ between them, so I still need to check it.

A test should pin down four things. A booster tap sends a BoosterClick that carries that booster. onDialogResult forwards its value, null included, inside DialogAcceptClick. onDeferredEventIgnored leads to loadBoosters running again. A HandleNavigationEvent effect navigates, and a ShowExchangeLeafDialog effect shows the dialog with its data.